When the app is too old to run, the splash screen gives the user no word of it. The start just stalls or goes on as normal. A required update should stop the start. The user should see a dialog that says an update is needed. It should offer one way forward, which is the store page, so users on outdated builds are sent on to update and are not left stuck.

ActivitySplashLoad already watches the settings view model. For example, isReady opens the live auctions and closes the splash once the settings are stored. Nothing on screen reacts when the settings say the installed version needs an update. I plan to observe a showUpdate LiveData in the same block. That LiveData probably needs adding to SettingsViewModel, along with the logic that sets it from the fetched settings. When it turns true, I build an AlertDialog with the update_required title and message strings. I make it non-cancelable so back or an outside tap can't dismiss it, and give it a single positive button. The button uses the shared UpdateDialogClickListener from app.navigation with the argument 4, so I reuse the existing store-opening behaviour and don't write it again here. What the 4 means needs checking in that listener.

I also make checkNetworkOrShowDialog public, probably so the listener or another caller can retry the start. That call path needs a look. One edge case: the observer can fire again on configuration change and stack a second dialog. A test should check that the dialog appears only when showUpdate is true, cannot be cancelled, and that isReady does not move on while an update is required.